The playback controller's method names don't match what the methods do, and that keeps causing confusion. seekTo actually sets pitch. pause starts recording, resume pauses the track, mute resumes it, and start4 starts playback. Parameter names like arg5 and totalmillis are misleading too. Callers need to be able to read what each call does without guessing. The renaming must not change any behaviour.

In AudioTrackPlayer, today's seekTo stores the pitch and calls SoundTouch.setPitch. resume calls track.pause and sets paused to true. mute calls track.play and clears paused. pause is empty. start4 sets playing to true and starts output. setLength takes a value named totalmillis but divides it by 4, so it is a byte count, not milliseconds. DirectPcmPlayer follows the same pattern: its pause calls setIsRec(1), which means it really starts recording. KaraokePlayer even carries a comment saying seekTo is really pitch. That comment goes away once the name says it. I'm renaming throughout so the names match what the code does: startRecording, start, pause, setPitch, resume. I'm also renaming parameters to mainFile, subFile, file and totalBytes.

The renames have to land everywhere at once. That means the abstract methods in PlaybackController, both implementations, and the PlaybackSeeker interface's setLength parameter. In KaraokePlayer, its onPause and onResume callers now call pause and resume, and its paused field really tracks recording, so it becomes recording/isRecording. Other callers of isPaused probably exist and still need a look. Swapping pause and resume is the risky part. A stale caller would still compile but do the opposite, so I'll check every call site. AudioTrackPlayer's startRecording stays a no-op, as pause was before. A test should confirm that pause stops the track, resume plays it, and setPitch reaches SoundTouch unchanged.